The test GL mock in ChatTestSupport and the HTTP check in AssetCacher use bare magic numbers: 1 and 0 for shader compile and program link status, and 200 for an OK response. Readers have to know what these numbers mean. The code should state that intent through the named GL and HTTP constants libGDX already provides, with no change in behaviour.

Right now ChatTestSupport stubs glGetShaderiv to write 1 into the result buffer. It stubs glGetProgramiv to write 1 when the queried parameter is GL_LINK_STATUS and 0 otherwise. These numbers stand for the GL true/false flags that shader code checks for compile and link success. In GL, GL_TRUE is 1 and GL_FALSE is 0, so writing GL20.GL_TRUE and GL20.GL_FALSE instead makes the stub say what it models without changing a single value. The stub code is probably read more than it is run, which is why it matters.

The same cleanup applies to AssetCacher, which compares the status code against 200. I use HttpStatus.SC_OK there and add its import. Everything else stays as it is: the GL_LINK_STATUS condition, the any(IntBuffer) matchers, and the buffer write at index 0. Existing tests that build shaders through this mock should pass unchanged. No new test is needed, because behaviour is the same.